Across the creator screens and related classes, SharedPreferences and the database are opened with a bare `0` as the mode argument. A reader cannot tell which access mode is meant. The calls should state the intended private mode by name, with no change in behaviour, so the code reads clearly and uses the mode consistently.

In DisplayFragment, onCreateView reads the "CREATOR" preferences through `activity.getSharedPreferences("CREATOR", 0)`. The same literal `0` appears in FormFragment, ColorFragment, CreatorAdapter and CreatorActivity for both "CREATOR" and "AUTHORIZATION", in ProposalActivity, and in `Db.openConnection` for `openOrCreateDatabase`. `Context.MODE_PRIVATE` is the framework constant whose value is 0. Swapping it in changes nothing at runtime: the same file is opened in the same mode, and the draft and authorization data stay where they are. The gain is readability and a single consistent form across the codebase.

I use the named constant everywhere and do not wrap the mode in a helper. A helper would hide the framework idiom and is more than this needs. Each file needs an `android.content.Context` import, since none of them imports it today. A behavioural test adds little here. The build compiling and the creator flow still reading and writing the same CREATOR keys is the check that matters.